Repositories that call endpoints returning a Retrofit Response, such as the statement-of-account calls, have no shared way to turn that response into a Result. A non-2xx or empty-body response should become a failure that carries its HTTP error, not a success or a crash.

Today BaseRepo offers only safeApiCall, which runs the call on the dispatcher and wraps any thrown exception with runCatching. That suits APIs that return bodies directly, like the menu score call. But the SOA network source returns Response<T>, and Retrofit does not throw for an HTTP error in that case. The call "succeeds" with a Response whose body is null. Each repo would have to unpack it by hand. I'll add a shared helper on BaseRepo that returns Result.success(body) only when isSuccessful is true and the body is non-null. Otherwise it returns a failure holding HttpException(response), so the status code and error body stay reachable.

One edge case: a 2xx with no body, as a 204 would give, counts as a failure too. That matters for updatePayoutDayPreference, so I should check whether that endpoint ever replies without a body. The SOA repos probably compose it as safeApiCall { ... }.getOrThrow-style or by flatMapping. Tests should pin down the 200 with a body, the 200 with a null body, and the 4xx/5xx cases, including that the HttpException code matches.